BingoReelScene is very hard to read or maintain. Its scene2d, asset-manager and event types, and the calls made on them, go by short opaque names like OOOOO0O_2, oooOoo, Ooooo_2 and ooOOO00o_2. It also still refers to project classes that are being renamed or moved across the codebase: UiAssets, GameApp, and the net package's request, handler and error classes. The file should use the real libGDX and engine names and the project's current class names, so that it compiles with the rest of the code and reads plainly. Runtime behaviour must not change.

Today the scene builds its grid, dimmers, spine intros and win labels through types and methods whose names reveal nothing. The file spins by calling GameRequests.requestSpinResult with a ResponseHandler, and onFailure retries by calling registerListeners again. Its asset and profile access goes through UiAssets.instance and GameApp.getAssets(). Sibling files such as BottomBar, the top bar and the board code are moving to GameAssets, PlayerProfile, the network package (GameServerApi, SlotCallback, ServerError) and plain libGDX imports. Once they do, this file will not compile unless it follows. So the need is partly readability and partly keeping the build whole.

I can't do the mapping by simple name alone, because one opaque simple name means different things in different packages. ooOOO00o_2 from the O0000Oo.Ooooo package is a Group in BottomBar. Here it comes from O00000oo, and in loadSkeleton it is called with a path and cast to SkeletonData, which makes it AssetManager, and its Ooooo(String) becomes get. OoOOO00_2 from the O00000oO.OOoOO0 package is the event type, and its ooOOO000 field is read in a switch on strings, so it becomes GameEvent.name. OOoOO0_2 is the base Actor, OOOOO0O_2 is Image, and oooOoo is Label with LabelStyle as its nested style class.

The Actions factory needs the most care, because its methods are overloaded and I have to resolve each call by its arguments. OOoOO0 with a float is delay. OOoOO0 with several actions is sequence. OOoOO0 with a single action is forever. Ooooo with a Runnable is run, and Ooooo with a float and an action is delay(float, action). The forever choice matters for the basegame spine. That run action re-applies setPaused(paused) every frame, and a one-shot sequence would apply it once and silently break pausing. On Label, ooOOO000 is also overloaded: the int form is setAlignment and the float form is setFontScale. O00000o0 is getText and ooOOOOo0 is getFontScaleX. spine.Ooooo(dimmer) is addActor, which probably works because SpineActor2 is a Group; I should confirm that.

I'm keeping the structure exactly as it is: the delay-based stagger of winning cells, the 0.2f delays before DelayedCall and TimedCallback, the next spin request scheduled winNum * winDelay later, and the shrink rule for labels over 12 characters. A deeper cleanup, such as making the retry in onFailure less recursive, would mix a behaviour change into what should be a pure rename, so I'm leaving it out. For the project classes, I follow the names the other files use rather than inventing my own. I also need to check that GameAssets.instance exposes getDefaultPatch and that PlayerProfile.getAssets() still offers setCharacter.

As for edge cases, getText() returns libGDX's StringBuilder, so .length there is a field, not a method call, and the existing float comparison still holds. The dimmer in showSpinResult is declared as Actor but built as Image. That is fine for setSize, setColor, setPosition and toBack. The constructor parameter keeps the name stage even though it is now an AssetManager, and it is passed to super. So AbstractReelGroup's constructor has to take AssetManager too, which the other renamed files should probably cover.

A test should pin down the sequencing: with N winning cells, each cell's win animation starts at index × winDelay, and the next spin request goes out after N × winDelay, or at once when N is 0. It should check that a failed spin request retries. It should check that a win label over 12 characters has its font scale reduced proportionally while shorter ones keep their scale. It should check that the basegame spine's paused flag tracks changes made after it is shown. The most basic check is that the whole project compiles against the renamed classes.